ServiceDeviceRemoteEntity compares its fields through ObjectChecks.areEqual. Other classes in the codebase use the Kotlin Intrinsics helpers for the same null-tolerant equality checks. This class should follow that convention so equality is checked one way throughout and is easy to read.

Today equals in ServiceDeviceRemoteEntity casts the other object and compares deviceId, abstractDeviceTypeId, deviceTypeId and displayName one after another with ObjectChecks.areEqual. It returns false on the first mismatch and true when all four match. Neighbouring code such as UserNotification, UpdateDevicesRequest and PlaybackControlView already calls Intrinsics.areEqual. ResourcesUseCaseFactory is being moved from ObjectChecks.checkNotNullParameter to Intrinsics.checkNotNullParameter as well. I'll switch this class over the same way: import kotlin.jvm.internal.Intrinsics and replace each of the four calls.

I'm not rewriting equals with Objects.equals or chaining the checks, because keeping the existing sequence keeps the behaviour clear. Intrinsics.areEqual handles null on either side the same way a null-tolerant equals does, so a null displayName still compares equal to another null. Whether any other ObjectChecks callers remain, and whether ObjectChecks can be dropped, still needs a look across the project. A test should confirm that two entities with matching fields, including nulls, are equal and that a difference in any single field makes them unequal.